The texture picker fails when a texture folder exists on disk but its "1.jpg" is not on the classpath. The image lookup comes back null and building the label breaks. Textures found on the file system should still show their preview image, so users can pick them.

Right now JLabelImage takes the folder name rep and passes getClass().getClassLoader().getResource(rep + "/1.jpg") straight into new ImageIcon. The folder list comes from the file system, but the image is looked up only on the classpath. The comment already says the two places must hold the same layout. When they differ, getResource returns null, and the ImageIcon(URL) constructor probably throws on null, so the whole panel fails to build. I'll keep the classpath lookup first so packaged resources still win. Only when the URL is null do I fall back to new ImageIcon(rep + "/1.jpg"), which reads the same relative path from disk. I could switch entirely to the disk path, but that would break running from a jar. I also update the comment to describe the fallback.

One edge case remains. If the file is missing in both places, the path-based ImageIcon does not throw, as far as I know; it just gives an empty icon, and a blank label is acceptable. A test should cover three cases. With the resource on the classpath, the URL-based icon is used. With the file only on disk, the label gets a loaded image. With the file missing in both places, building the label still does not fail.